Fetching the scene list for one house wipes the cached scenes of every house, because the whole scene cache is cleared. Switching between houses then loses data that is still valid. A refresh should replace only the scenes of the house being fetched and leave other houses' cached scenes alone.

In the success callback of getSceneList, the code calls sceneDao().clear() before checking the response. That query deletes every row in the scene table, not just the rows for argHouseId. Scenes are stored per house and read back with loadAllSceneByHouseId, so refreshing house B leaves house A with nothing in the cache. I'll add a DAO overload, clear(int houseId), that deletes only rows where houseId matches, and call it with argHouseId.

I am keeping the clear before the null check on purpose. A success with a null or missing scene list should still leave this house with no cached scenes, and only this house's rows are affected now. The comment needs to say that. The no-argument clear() probably still has callers, such as logout, so I'll leave it alone.

The test should cache scenes for one house, then fetch an empty list for a second house. It should assert that loadAllSceneByHouseId on the first house still returns its one scene.